The parking list shows wrong distances. A car park 2.5 km away reads "2.5 m", and anything nearer shows a tiny fraction of a metre, because the row expects a different unit from the one the distance helper returns. Nearby parking should read in metres and farther parking in kilometres with at most one decimal. The screen's permission-result override also needs to match the current framework signature so it still builds and forwards results.

In the parking row binder I call getDistance with the saved location and the model's lat/lng, divide by 1000, and switch to kilometres only when that quotient passes 1000. The kilometre branch divides by 1000 twice, and the metre branch divides once. That fits a helper that returns millimetres. getDistance probably returns metres, though I should confirm that before relying on it. With metres, 2500 shows "2.5 m" and 500 shows "0.5 m". I could scale the helper's result at the call site, but dropping the extra divisions is simpler. The test becomes distance > 1000: kilometres come from distance / 1000 and metres use distance as is, both through the same "###.#" pattern. Exactly 1000 is not over the bound, so it shows "1000 m". I also rewrite the old example comment so it speaks of metres.

The onRequestPermissionsResult override takes Array<String>, and the base declaration probably uses Array<out String> now. Other screens that override it need the same parameter type. A test should pin 2500 → "2.5 km", 500 → "500 m" and 1000 → "1000 m", and check that the distance row is hidden when there is no location.